When a shortage-adjustment sheet is imported and the same product code appears on more than one row, the rows do not stay separate. Each later row overwrites the cost, quantity and lot of the earlier rows for that code. So a sheet listing a product twice, with 3 and then 5 units, does not save those two amounts. Each row of the spreadsheet should keep its own data, so the saved adjustment records 3 and 5 units for that product. That way what gets posted matches what the user loaded.

The import dialog for shortage adjustments reads each sheet row and looks up the product code in mapProductos. The code is read as a numeric cell cut to a whole number, or as a rich string. The bean it gets back is then filled with that row's cost, units and so on, and added to the list. The existing comment says it plainly: a code that appears on several rows gets the same map bean each time, so later rows overwrite the fields of earlier ones. The list ends up holding several references to one object. All of them show the last row's values, so the saving step probably records the last quantity twice.

The cause is sharing a mutable bean that lives in the lookup map. I could rebuild the map per row or reload the product from the database. It is cleaner to leave the map as a read-only catalogue and give each row a fresh beanCompra. That bean is seeded with the catalogue fields the row does not supply: id, family, description, IVA and product type. I'll put that in a small private helper, copia. It returns null for null, so the existing "unknown code" branches keep working unchanged. They still create a new bean; the column 0 ones set only the id and let the later family check log it as missing.

There are two lookup sites in the file. One reads the code from column 0, in both the numeric and string branches. The other reads it from column 5, with cost in column 7, also in both branches. All four lookups need wrapping, or the same bug stays in the other layout. I need to check that the copy covers every field later code reads from the catalogue part of the bean. If something downstream relies on a field I don't copy, it would silently go blank. A quick scan of how the saved rows use beanCompra is worth doing. Numeric codes with a fraction still collapse to the whole number, and that behaviour stays as it is.

For the test, I'll write a real .xls to a temp file. It has two rows with the same code, D12-FA4, cost 8, and units 3 and 5. Then I drive the UI: log in as admin, open "Ajustes por Faltantes", open the adjustment window and the import dialog, and fill in archivo, filas = 2 and the bodega combo. I load the file, wait for the dialog to hide, set today's date and save. The assertion checks far_operaciones_detalle for that product and leaves out the seed operation -912504. The concatenated UNIDADES_RECIBIDAS, ordered, should read "3,5". That pins down that both rows survive with distinct quantities, instead of "5,5".

The test needs the POI HSSF classes and JComboBox imported. It reuses the existing Sesion and Inventario helpers, so nothing else in the test support should need to change.